The pedometer storage code carries leftover clutter that makes it harder to read. In the weekly history lookup, a weekday is computed and then thrown away. In the routine that finds old records to prune, the cutoff logic goes through an extra alias and a double-negated comparison. Clean these up so the intent is obvious, without changing which records are kept or removed.

In the method that walks back over the past week, there is a bare call to DateUtil.weekday(timestamp) whose result is never used. It probably has no side effect, though that is worth a quick check in DateUtil before deleting it. In findOldRecordIds, `now` is a plain local, so the anonymous RecordFilter cannot capture it. Someone worked around this by copying it into a final `now2`. The clearer fix is to declare `now` itself final and drop the copy. That works because `now` is never reassigned, and `cutoff` is already final and captured the same way.

The test `!(timestamp > cutoff)` means exactly `timestamp <= cutoff` for longs, so I'll rewrite it directly. Records dated after today still match, and so do records at or before noon seven days back, so the set of matched records is identical. A test should pin that down. A record stamped on the cutoff day is selected, the day after it is kept, today is kept, and a future-dated record is selected. The week lookup should return the same results as before.